Type checks and numeric conversions are spread across several helper classes: com.aspose.slides.internal.util.TypeHelper, com.aspose.slides.internal.runtime.TypeHelper and TypeCheck. Callers in the HTML formatter, layout and shape code each reach for a different one. We want all of these call sites to go through one shared converter, so the behaviour is consistent and the older helpers can eventually be dropped. Behaviour must stay as it is now.

In HtmlFormatter, three things go through com.aspose.slides.internal.util.TypeHelper. It converts the slide width and height to fixed point with precision 13 to build the RenderTarget. It checks whether a shape is an AutoShape before reading a placeholder title. It checks in the finally block whether the enumerator can be cast to IDisposable. The neighbouring classes do the same kind of work through their own imports: CycleLayoutAlgorithm, SlidePlaceholders, GradientFormatImpl and MathTextLayout. Some of them use the runtime TypeHelper or TypeCheck, so the same job is spelled several ways. I will point everything at app.registry.ObjectConverter. I will keep each call's shape, meaning toFixedPoint, isInstanceOf and roundToPrecision, with the same arguments.

The tricky part is canCast. Elsewhere the dispose guard is written as canCast, implementsType or isInstanceOf. Here I will map canCast to ObjectConverter.is rather than folding it into one of those. I still need to check that is() has the same semantics for a null or non-disposable iterator, because a wrong answer either skips dispose or throws ClassCastException. Other files not listed here probably still use the old helpers and need the same sweep. Tests should pin down the fixed-point slide size in the render target and title extraction from placeholder types 0 and 2. They should also confirm that disposable enumerators are still disposed while others are left alone.